The DAO's Flowable queries for play rooms, both the query over all rooms and the one scoped to a single book, emit once and then go silent. Screens subscribed to them never see rooms that are inserted, updated or deleted later. These streams should re-emit fresh results whenever the ending_book_play_rooms table changes, so the UI stays current without having to resubscribe.

Right now both query methods wrap their Callable in Flowable.fromCallable. That runs the callable once per subscription, emits the list, and completes. The comments already say the query runs each time the callable is invoked, so each run reads the current table. The problem is that nothing invokes it again after a write, and nothing ties the stream to Room's invalidation tracking. I'm keeping the Callables as they are, including the statement acquired up front and released in finalize, and the bookId bound once when the Flowable is built. The only change is how they are wrapped: RxRoom.createFlowable with __db, no transaction, and ending_book_play_rooms as the observed table. Room should then re-run the same callable on every invalidation of that table.

There are things to check. The import of r0.RxRoom needs to resolve to the Room rx artifact the project actually ships. The streams no longer complete, so any caller that relies on onComplete, or uses something like first/toList on them, probably needs a look. For the book-scoped query, a test should confirm it re-emits after a write to another book's rooms, since invalidation works per table. A test should also insert a row after subscribing and assert a second emission that contains it.